When a live-location presence write fails, for example because the user's company membership is no longer active, the failure is rethrown inside the view model's launch and the driver gets no explanation. The reason should appear as the on-screen notice, and location sharing should keep going.

Right now updateForegroundFleetPresence launches a coroutine and calls getOrThrow() on the Result from the presence write. A refusal therefore escapes as an exception to whatever handler the scope has. The user sees nothing, and the doc comment says this openly. I want to handle the Result directly: onFailure puts the throwable's message into notice, or "Live location update failed." when the message is null. The other option is wrapping the call in runCatching, but that would only repeat what the Result already carries. Catching the failure here also means later location updates still reach this function instead of crashing, though that is probably the case already. The doc comment needs rewriting to match.

A test should deactivate the membership, simulate one more fix, and wait for the refusal text to show. It should also assert that the stored presence still holds the earlier coordinates.